When a form definition is validated, problems found in Property, Action and Page nodes never reach the error collector the caller passes in, so those errors are silently lost. Also, a Property with no type attribute makes validation throw instead of reporting the missing attribute. All errors should reach the caller's collector, and a missing type should be reported, not crash validation.

validate receives an ErrorCollector, and the Property, Action and Page checks report to the object's own collector field, which validate never assigns. Whatever that field holds, the caller never sees those errors. The simplest fix is to store the passed collector in the field at the start of validate. I could instead thread the collector through every check method as a parameter, but the checks already use the field throughout. Assigning it once keeps them unchanged and matches the existing design. The doc comment above checkPropertyNode needs updating so it no longer says errors miss the caller.

In checkPropertyNode, type comes from getStringAtr after enumRequired, and type.equals(...) runs with no null guard. A Property without type therefore throws. attrRequired already records the missing attribute, so I read type right after attrRequired and return early when it is null. That skips enumRequired and the later type-dependent checks, which could only add noise. Tests should check that errors from Property, Action and Page checks land in the caller's collector. They should also check that a Property lacking type yields a missing-attribute error and no exception, and that other nodes are still walked afterwards.